The Dagger factory classes for the uploader and utils modules null-check their provided values through an unclear helper, `support.ContextRunner`, and a few also import odd `Factory` and `CoroutineScope` types. These should use the standard Dagger and kotlinx types, so the factories build against the real libraries and behave like ordinary Dagger output.

Today each static provide method, such as `providePersonalUploaderItemProvider`, calls the module, passes the result to `ContextRunner.checkNotNull`, and returns it. `ContextRunner` comes from `support` in most factories and from `preconditions` in others, and some factories also import `factory.Factory`, `di.Factory` or `coroutines.CoroutineScope`. The name is unclear and nothing in the pattern needs a "context runner". Dagger ships `dagger.internal.Preconditions.checkNotNull` for this exact case, so I switch to it rather than keep or rewrite a local helper. The call shape stays the same: one argument, and the value is returned afterwards.

The same change applies to every factory in these modules. That includes the coroutine-scope factory's import moving to `kotlinx.coroutines.CoroutineScope`, and the two media-source factories moving to `dagger.internal.Factory`. `di.Factory` may also need a look. After that, no reference to `ContextRunner` should remain. A test should check that a module returning null still makes the provide method throw a NullPointerException, and that a non-null value comes back unchanged.